The version-update helper has confusing names. The request code it passes when opening the "install unknown apps" settings screen is named like Android's read-URI-permission intent flag, even though it is only a request code for that settings screen. Both HTTP failure callbacks also name their error parameter `dsfaError`, which means nothing. Please give these clear names so readers don't confuse the request code with a framework flag. Behaviour must not change.

Today `VersionUtils` declares `FLAG_GRANT_READ_URI_PERMISSION = 10002` and passes it to `startActivityForResult` with an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The name matches `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so a reader could think a URI grant flag is being set, when the value is only a request code for that settings screen. I'm renaming it to `REQUEST_INSTALL_PERMISSION` and keeping the value 10002. Any result handler that compares against the request code stays correct as long as it uses the constant and not the old name. The field is public, though, so I still need to search the project for other references to `FLAG_GRANT_READ_URI_PERMISSION`, probably in an activity's `onActivityResult`, and update them, or the build breaks.

The two `fail` callbacks name their `HttpError` parameter `dsfaError`. That name is unclear. I'm renaming it to `error` in both callbacks. In the second callback it is also used in the error-code switch and in the `LogUtils.e` message, so those uses change with it. The error strings and codes stay the same. Nothing here changes runtime behaviour, so there is nothing new to test beyond a successful compile. A check that the settings result arrives with request code 10002 would still pass.